When someone reaches the typed real-name screen after the ID photo step, the name and ID number fields start empty, so they retype data that was already read from the card. That is slow and invites typos in the values sent for the risk check. The screen should come up with both fields pre-filled when those values are handed in, and stay empty when they are not. The screen also has to keep compiling: its input widget now lives in the car calculator library, the base attribute is renamed, and response callbacks are now typed.

Right now `initViews` only sets the progress view to step 0. It never reads the launching Intent, so `authenticationCodeName` and `persoShenfenzEit` always start blank. The ID photo step already has the card's name and number. It puts them in as the extras "name" and "ID", and this screen just throws them away. The fix belongs here in `initViews`, right after the progress status is set. Filling the views at that point means the user can still edit them before pressing submit, which matters because what was read from the card can be wrong.

I only fill the fields when `getIntent().getExtras()` is non-null, because other entry points open this screen with no extras. If a bundle exists but one key is missing, `getStringExtra` returns null and `setText(null)` just leaves that field empty, so no extra check is needed. The submit path sends both fields exactly as typed, without trimming. Stray whitespace in a pre-filled value therefore goes through as is. I'm leaving that alone.

The same file also needs a few mechanical fixes. The `LastInputEditText` import moves to the `lib_car_calculator.widget` package, the same as in the generated binder. `attribute.layoutResId` becomes `attribute.layoutId`. The `checkRiskRule` callback becomes `MRequestCallback<RequestWrapEntity>`, so `onResponse` receives a `RequestWrapEntity`. The existing cast is now redundant but harmless. A test should check three cases. With both extras, the fields show the given values. With no extras, the fields stay empty. After editing a pre-filled field, submit sends the edited text unchanged.